There is no UI test showing that restarting an already joined series actually resets the user's progress. Tapping Restart should delete the series' workout progress on the server and leave the screen showing the series' first workout as the next one. Without coverage, this behaviour can quietly break.

The join-screen tests already cover joining and finishing the last workout, but nothing exercises the Restart action on a joined series. I want a test in SeriesJoinScreenTest that starts with the joined series mid-way. I do this by answering "/series/7" with the JOINED fixture, but with current_workout_id set to 71 instead of 70. I open the series preview through LibraryScreenTest.openSeriesPreview and wait for "2. ▶" so I know the second workout is marked as next.

Before tapping Restart, I switch the "/series/7" answer back to plain JOINED, mimicking the server after the reset. A code comment should explain that swap. Then I click the action_restart string. I wait, advancing the clock, until LocalBackend has recorded a DELETE to "/user/series/99/workouts", and finally wait for "1. ▶". That pins down both the request the screen should send and the refreshed display. The ordering matters: if I swap the answer after the click, a quick refetch could still return workout 71. I expect no production change to be needed, though that is worth confirming.